In the customer sea (客户公海) screen, a user can enter people-management mode and press grab even when the customer pool list failed to load or hasn't arrived yet. That case has no test coverage. The screen should still respond sensibly, with the usual "至少选择一位客户" prompt rather than misbehaving.

The existing CustomerJobsTest cases seem to stub a successful pool list before exercising the sea screen. Nothing covers a user who acts before any data is there. If list_customer_pool answers with an error such as code 1 and "服务繁忙", the adapter's selection state is probably empty or never set up. Then tapping tv_people_manager, toggling the bottom bar via view_customer_sea_bottom_bg and pressing tv_customer_sea_grab could hit a missing list. I still need to check how the screen guards that path. This change only touches the test file, so I'm pinning the behaviour down rather than altering the screen.

I'll fake the failure with AppDriver.answer, because it already stubs network answers in this class, instead of adding a new way to delay responses. An error reply is the most reliable way to guarantee the list never arrives. The test asserts through ShadowToast that the latest toast says "至少选择一位客户". That checks the grab action still runs its empty-selection check and gives the user the normal feedback rather than failing silently or crashing.